Fixture accounts, estates and units use small ids such as 2 and 3 that overlap with each other and with list positions. A screen that sends the wrong id can still pass the tests. Give the records distinct ids so tests catch mix-ups.

The leave tests expect a submitted leave's a_check_member to be 2L, the id of the approver 赵经理. They also insert a pending leave with a_check_member 2. Other tests assume estate 2 and unit 3. With values that small, a picker that sends its list position, or that takes the estate id where the member id belongs, would probably give the same number. The assertions would still pass. I plan to move the seeded ids to values like 1202 and 1203, which no position or other table's id would match by chance. Offsetting the real ids seems better than adding extra assertions around each picker.

Every test that hard-codes the old ids has to follow. In this file, the approver expectation and the inserted leave's approver both become 1202. The vote, VIP and maintenance tests need the same update: candidateId, unitId, checkId, operateId, estateId and the estateId query parameter. memberId 1, workerId 1L, the leave store key 3 and the signIn(2) call keep their current values. I still need to check what signIn takes before assuming it should stay.